When movie reviews load, the review list keeps being thrown away and rebuilt on every emission, even when nothing changed. Also, the "no data found" message can stay on screen after reviews arrive. Reviews should show without needless rebuilds, and the empty message should hide once data exists.

The collector on getMovieReview() rebuilds the adapter through setAdapter(it) when no groupieAdapter exists or when the emitted list size differs from the adapter's itemCount. setAdapter probably adds two rows per movie, perhaps a header and a body. If so, itemCount is always twice the list size, the comparison never matches, and every emission rebuilds the list. I still need to confirm that two-rows-per-movie layout in setAdapter. The guard should compare it.size * 2 against itemCount. I'll keep the size check rather than diffing the content, because that matches the existing intent. This stays a heuristic: an emission with the same size but different content is still ignored, as before. I'll update the comment to describe the doubled count.

Separately, the non-empty branch never hides the empty-state view, and the else branch probably shows it. If that view was shown and data then arrives, it stays up. I'll call noDataFoundVisibility(View.GONE) at the start of the non-empty branch, before the rebuild check. That way it also runs when the rebuild is skipped.

A test should check three things. Repeated emissions of a list the same size as the current one do not call setAdapter again. A different size does rebuild the list. Going from an empty emission to a non-empty one hides the no-data view.